The invoke override in AirQualityDataCallback takes its argument as an unhelpfully named `p1`, which makes the three type-specific branches harder to read and review. The parameter should have a descriptive name, with no change in behaviour.

AirQualityDataCallback implements (Any?) -> Unit, and its invoke method switches on `type`. In branch 0 it casts the argument to AirQualityMapData and works with AirQualityMapViewModel. In branch 1 it casts to AirQualityMapData and works with AirQualityPoiViewModel. In the else branch it casts to WarningSchedule for BaseWarningViewModel. Throughout, the argument is called `p1`, a placeholder that says nothing about what arrives. I rename it to `value` in the signature and in each of the three casts.

This is a pure rename. Kotlin function types are called by position, so callers that invoke the callback are unaffected, and no other file needs to change. A parameter name could matter if some caller used a named argument against this class directly, but that seems unlikely for an operator invoke. It is worth a quick search to be sure. I leave the mismatched indentation inside the branches alone to keep the change focused. No new test is needed beyond confirming the module compiles and the existing callback tests still pass.